In the poster editor, the pattern size slider should change how dense the tiled background pattern looks. Right now it cannot, because nothing keeps hold of the pattern drawable that was last applied. Users expect the slider to resize the pattern they already picked without having to choose it again.

BaseActivity loads a pattern or background image with Glide. In the callback it scales the bitmap, wraps the tile in a new BitmapDrawable with REPEAT tile mode on both axes, and sets it straight onto the view with setBackground. That drawable is created locally and then dropped. The only way to reach it again would be to read the view's background and cast it, and that is fragile, because other code, such as the default-background restore path, can put a different drawable on the poster. The slider needs the exact tiled drawable so it can change its target density, and changing density on a BitmapDrawable changes how large each tile draws.

So I keep a public field, backgroundDrawable, on BaseActivity and assign it just before setBackground. The slider code, which lives elsewhere, then needs to check for null when no pattern has been applied yet. It also probably needs to invalidate the view after changing the density. A test should apply a pattern and check that the field is the same instance as the view's background.